A parameter in the CBP notify-broker audit logging method in BrokerAndAgentAuditLogging is misspelled "noticationValid". It should read "notificationValid", matching its sibling "notificationValidWasCalculated". The typo makes the signature harder to read and to search for.

The method takes reasonString, invokeNotifySessionEventXResult, notificationValidWasCalculated and then a boolean named noticationValid. That last one is passed straight through as the final argument of the logging call. The misspelling is cosmetic, but it sits next to a correctly spelled sibling. Anyone grepping for "notificationValid" finds only half the pair, and anyone reading the call can't tell at a glance whether the two names refer to different concepts.

The fix is to rename the parameter and its single use in the forwarded call. Nothing about argument order or behaviour changes. Java parameter names aren't part of the call contract, so callers compile unchanged. Other files in this change probably carry the same typo in matching declarations, so I should search the project for "noticationValid" and fix every occurrence together. Behaviour is identical, so no new test is needed beyond the existing build and tests passing.